The game tracks the player's level and the gems collected toward the next level, but the code names these "bonuses used" and "round points". The level-up step is named as if it registered a user-present receiver. Tests and game logic read as if they dealt with something else. The names should say level and level gems, and behaviour must stay exactly the same.

In the activity, the game state's bonusesUsed counter drives everything level-related. It feeds the "Level N" label as the count plus one, the per-match score bonus, the number of tile kinds in randomElementType, the game-over text, and the required-gems threshold, which is the count times 5 plus 10. roundPoints is the progress toward that threshold. When it reaches 100%, addGems calls registerUserPresentReceiver. Despite that name, the method only increments the counter, resets the points, and at level 5 adds a fourth upcoming tile. A sessionFlag guards the first main-menu display. I'll rename these to getLevel/setLevel/incrementLevel, addLevelGems/getLevelGems/resetLevelGems, levelUp, and dialogShown. The addGems parameter and its return local become gems and leveledUp. I'm renaming rather than adding aliases, because keeping the old names alongside would preserve the confusion.

The game-state class's accessors have to be renamed too. So do every call site, including the gameplay and menu tests that seed state through setBonusesUsed and addRoundPoints. Any persistence of these fields probably needs a look so stored keys aren't broken. The tests themselves stay behavioural. Filling the bar from 6 gems plus a match raises the level. At level 4 with 27 gems, the fifth level-up brings the fourth tile. Level 7 produces rocks and bombs. Rotation keeps level and progress. These should pass unchanged apart from the renamed setup calls.